QueueActivity's onActivityResult handles the profile-switch result by testing against a bare literal 1. The magic number hides what the request is and can drift out of step with the code that launches it. The check should read clearly as the profile-switch request, and its behaviour should not change.

Right now onActivityResult forwards every request code except 1 to the base class. For code 1 it skips super, because a successful profile switch recreates the activity to load that profile's queue and the base class would go Home. On RESULT_OK it logs and sets activeQueueCount to -1 to force a counter update. The literal 1 appears in both conditions and in the comment. The startActivityForResult call for the profile switch probably uses the same bare 1, so nothing ties the two together.

I am replacing the literal with a named SWITCH_PROFILE_REQUEST constant in both checks and in the comment. It must keep the value 1, and the launching call needs to use it as well. Otherwise a different value would silently send the result through super to Home. The related color-filter cleanup in the history fragment follows the same idea. A test should check two things: a profile-switch result with RESULT_OK resets the counter and does not call the base handler, and any other code still reaches super.